The nested helper classes in the payment-sheet DI graph have misleading names. LauncherModule, LoggingModule, PaymentModule, DeeplinkModule and RouterDependencies act as single-value providers, not modules, so the graph is hard to follow. Rename them to say what each one supplies, and keep the wiring working.

In PaylibNativeComponent each of these nested classes hands one dependency to a factory. LoggingModule supplies the logger factory, PaymentModule the payment model, DeeplinkModule the deep link parser, and LauncherModule the config mode. RouterDependencies is a top-level class that implements Provider and wraps the PaylibNativeToolsHolder. The "Module" and "Dependencies" suffixes suggest Dagger modules or bundles of dependencies, which they are not. Readers of LauncherFactory, PaymentInteractorFactory and the other factories cannot tell what an argument typed LauncherModule actually yields. I am renaming each one after what it provides, for example ConfigModeProvider for the one LauncherFactory takes.

This is a pure rename. Behaviour stays the same and the factories still store providers unresolved. Every import, constructor parameter type and explanatory comment that names the old classes has to change with it. That covers LauncherFactory, PaymentInteractorFactory, PaylibStateManagerImplFactory and LauncherViewModelFactory, plus the construction sites in the component. The RouterDependencies file moves to match its new class name. No new test is needed; compiling and the existing graph-construction tests should pin it down.